The row-binding code in MyDynamicAdapter, the adapter for a user's own community posts, calls view-holder methods with one-letter names such as c, R, t, N and w. Nobody can tell from the call whether it sets text, swaps an image, toggles visibility or registers a click. The same letters also mean different things in other adapters. Please make the binding read clearly, with each call saying what it does. Each row should still look and behave exactly as it does now: star, praise icon, tag, time, counts, photos and click targets.

Today convert in MyDynamicAdapter binds each CommunityEntity through holder calls whose names carry no meaning. c registers child click ids. R(id, true) shows a view. t(id, false) hides the collect star when collectVisible is false. N puts text into the time, tag, comment-count and praise-count views. w picks the star and praise drawables based on isIsFavorite and isIsPraise. The existing comments are the only hint about what these letters do, and they have to spell it out. That is a sign the call sites cannot be read on their own.

The need goes beyond this file. In the other adapters the same letters map to different operations. In MyOfflineCourseAdapter and AddressAdapter, a sets text or registers a click and c shows a view or sets an image. In CommentListAdapter, N is text and O is text colour. A reader cannot carry meaning from one adapter to the next, so I am moving all of them onto the descriptive holder methods together: addOnClickListener, setText, setVisible, setGone, setImageResource, setTextColor and getView. Only the names change, apart from the flag on the hiding call. The other arguments are left alone, including the count-plus-empty-string conversion, so an int is never passed as a resource id.

The one call that needs care is the hiding branch. The current code hides the star with t(collect_image, false). I am not inverting that to a visible-false style call. I will express it as setGone(collect_image, true), so the intent, removing the star, appears in the method name and the flag agrees with it. The comment above that branch still talks about t and R, so I will reword it to match the new names. I also need to check that setGone and setVisible behave as the old calls did: gone versus invisible affects layout height in the list. The click registration is a chain. I am renaming the first link to addOnClickListener. The following .c links for volunteer_layout, share_image and praise_layout still use the short name, and I need to confirm they still resolve to the same registration on whatever type the chain returns.

Everything else in convert stays as it is. That covers the FolderTextView setup, the photo-grid branch that clears the BGANinePhotoLayout with an empty list so a recycled row never shows another post's images, and the GradientDrawable cast on volunteer_layout with its stroke removed and fill colour set. Other adapters that use these holders probably follow the same pattern and will get the same treatment.

A test should bind one entity with collectVisible true and another with it false. It should assert that the star is visible in the first and gone in the second. It should check that the favourite and praise flags pick s_star or s_star_s and c_praise or c_praise_s, that the time text ends with the "  在圈子发表" suffix, and that both counts appear as their decimal strings. It should also confirm that a click on each of the four registered ids reaches the adapter's child-click listener.